The tests that press a dialog's positive button, such as the user-block, story-delete and story-report flows, cast the result of `ShadowDialog.getLatestDialog()` to `android.app.Dialog`. That method already returns a `Dialog`, so the cast is redundant. It adds noise and, in some test files, an import that serves no other purpose. The wanted outcome is tests that call the dialog directly, with no cast.

In the user-block test I open the dialog from the `action_user_block` menu item. I then fetch it through `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, cast it to `android.app.Dialog` and call `findViewById(R.id.positiveButton).performClick()`. Since `getLatestDialog()` already returns `android.app.Dialog`, the cast does nothing. It only makes the line longer and looks like a type mismatch is being worked around. I drop the cast and chain `findViewById` straight onto the call. This is the same pattern as in the story-write and story-react tests. What the test does is unchanged.

Other call sites in other test files need the same cleanup. In the story-react test, `import android.app.Dialog` becomes unused once the cast is gone, so I delete it. I should grep for any other casts on this call. Nothing about behaviour needs a new test. The existing assertions still pin the outcome: the blocked toast text and the block-list lookup. Compiling and running them is enough.